The sticker confirm button's click handler still relies on older helpers that the editor no longer provides. These are the used-resource registry, the old lock check, the old unlock listener and task launcher, the static unlock flag and the popup title utility. The neighbouring sticker listeners have already moved to the current accessors. This handler needs the same treatment so the editor builds again. Its behaviour must stay the same: if a locked sticker resource is in use, go through the unlock flow, with a loading popup and the unlock ad for non-purchased users. Otherwise, save directly.

Today `onClick` walks `ResourceRegistry.usedResources`. It takes the first wrapper whose resource reports `needUnlock()`. If one exists, it builds a `StickerUnlockListener` around `stickerFunction`. Purchased users get `onUnlock(0)` at once. For everyone else it does four things:
- sets `UnlockDialogState.isUnlocking`
- shows a non-dismissable `LoadingPopupView` with an empty title, refreshed through `PopupUtils`
- stores that view in `CurrentPopupHolder`
- hands an `EffectAdProxyUnlock(context, 4, listener, "-1")` to `TaskLauncher`

With no locked resource, it falls through to the plain save path. The other sticker listeners have already switched to getters and the nested `Keys104.PicEditSticker`, so this class is the one still calling helpers that no longer fit.

I'm keeping the control flow intact and swapping each dependency for its current counterpart:
- The in-use wrappers come from `GestureController.Companion.getWrappers()`.
- The listener becomes `StickerCallback`, whose immediate path is `onProgress(0)`.
- The unlocking flag is set through `UnlockDialogState.INSTANCE.setUnlocking(true)`.
- The title is cleared with `loadingView.setTitle("")`.
- The unlock task goes through `AbTestFetcher.INSTANCE.fetchAb`.

I'm not restructuring the purchase branch or the popup setup. Changing more than the call sites would make it harder to confirm that behaviour is preserved.

The lock test needs the most care. There is no `needUnlock()` any more. The equivalent is a paid resource (`isPay()`) whose entrance is enabled by `Ab1194Config.INSTANCE.isEntranceEnabled(-1L)`. The argument `-1L` matches the `"-1"` id already passed to the unlock task. The experiment check sits inside the loop but does not depend on the wrapper. So if the entrance is disabled, no wrapper ever matches, and the save path runs even with paid stickers present. That is the intended meaning of "locked" now.

The loop still stops at the first match, and the found wrapper is still only used as a presence flag. The `loadingView.tv_title != null` guard stays in front of the title update. I should probably check that the comment about `onUnlock(0)` still reads sensibly after the rename.

Tests should cover four cases:
- No paid wrapper: the save path runs and no popup appears.
- Paid wrapper with the entrance disabled: same result.
- Paid wrapper, entrance enabled, purchased user: `onProgress(0)` is called and no popup or task follows.
- Paid wrapper, entrance enabled, non-purchased user: the unlocking flag is true, a loading popup with an empty title is registered in `CurrentPopupHolder`, and exactly one `EffectAdProxyUnlock` with entrance 4 and id `"-1"` reaches `fetchAb`.